Once the advertising ID has failed to load, calling `CachedValueLoader.fetch` again should report the failure to the callback again instead of going quiet. `getCachedValueOrEmpty` should then return an empty string. Without this, callers that fetch after an earlier failure may wait forever or read a bad value.

`CachedValueLoader` handles the first `fetch` by loading the value and reporting success or an error through the callback. What happens after a failed load is probably the gap. A second `fetch` likely finds the loader in a finished or in-flight state and never calls the callback. `getCachedValueOrEmpty` may also hand back something other than "" because no value was stored. I need to check how the loader records its state after an error before choosing the fix.

I prefer to keep the failure as a proper terminal state. A later `fetch` then gets the error again, and the getter falls back to "". The alternative is to leave the state as it is and hope a retry happens, which leaves callbacks dangling. The test should call `fetch`, idle the main looper, then call `fetch` again without idling. It should expect exactly two errors, so the second report must not need another looper pass. Finally, it should assert the cached value reads "".